The binding for the orders fragment exposes its tab strip and pager as `tl` and `vpOrders`. These names are terse and do not match the clearer naming used in the other layouts' bindings. The tab layout should be reachable as `tabLayout` and the pager as `viewPager`, so that code which wires up the order tabs reads clearly and stays consistent with the rest of the project. The view types and the other fields of the binding should stay as they are, and every place that uses the old names must keep working after the rename.

Today `FragmentOrdersBinding` holds an `XTabLayout` field called `tl` and a `TryViewPager` field called `vpOrders`. Its protected constructor takes both under those names and assigns them straight to the fields. The other fields are `ibReGps`, `ivRefreshLocation`, `llLocateStatus`, `vTop`, the `id0e3c`/`id0f7d`/`id0f80`/`id0f81` views and `viewStatusBar`. I am not touching any of those here. The ones named like `id0f81` are unclear, and I will leave them for a separate pass.

This work belongs to a broader cleanup of binding classes. Other bindings are getting descriptive names or more precise view types. One example is `ActivityOrderUpdateTipBinding`, where `llContent` becomes `closeButton` and `llDetails` becomes `contentLayout`. Another is `ActivityDispatchOrderBinding`, where `refuseNumText` is narrowed from `View` to `TextView`. For the orders fragment the types already look right, so only the names change. I rename the two fields, the matching constructor parameters and the assignments. Parameter order and types stay identical, so the concrete implementation and inflate paths that call the constructor positionally should still line up. Those callers still need a look, though. The layout ids behind these fields probably have to become `tabLayout` and `viewPager` too, or the generated names would drift back.

Beyond this class, I need to find every reference to `.tl` and `.vpOrders` in the fragment and its adapters and update them to the new names. The compiler will flag any that I miss. A test should inflate the orders fragment and check that `tabLayout` and `viewPager` are non-null. It should also confirm that the tab layout is linked to the pager, so that switching tabs still changes the page.